Publishing a custom video stream (any tag other than "RongCloudRTC") misbehaves in two ways. When the room's maxStreamCount is reached, the caller gets the "publish streams has reached max count" failure, but publishing goes on anyway. Unpublishing a custom video stream does not take that stream out of the peer connection; it acts on the default camera stream instead. Mute and unmute updates also need to land in the same user-scope "uris" data as publish and unpublish. Failed publishes should leave no trace, and unpublishing should remove exactly the stream asked for.

In the publish task of RongRTCPubSubClient, each failure branch calls callBack.onFailed and then taskDone(), and then falls through. This covers the max-count refusal, the custom stream that cannot be added, and the null-connection cases for default audio and video. So after a RongRTCCodePublishStreamsHasReachedMaxCount refusal, the code probably still adds the custom stream, renegotiates, writes resources and may even call the success callback. That reports both outcomes and calls taskDone twice. A plain return after each taskDone() in those branches stops the run where the failure is reported. I prefer that to reorganising the branches into if/else chains, because it keeps the structure as it is and matches the existing pattern.

unPublishResource looks only at media type. A VIDEO entry always removes the first video track of the default stream and drops the tiny stream, whatever its tag. For a custom tag I will branch first: if the tag is not "RongCloudRTC" and the type is VIDEO, remove RongRTCLocalSourceManager.getInstance().getCustomMediaStream(outputStream) from the connection and leave the default stream alone. Default video and audio entries keep their present handling. I will update the Javadoc to describe the new branch.

The PUBLISH_RESOURCE_DATA_KEY comment says modify writes "uris" at room scope while publish and unpublish use user scope. That split probably explains why mute state does not match the published list. Modify should write at user scope too, and the comment should say "at user scope" only. The modify code path itself still needs a look to make sure it writes to the user data. The mute test should then read userUris() instead of the room data.

The publish test should set maxStreamCount to 1 in the VoIP info, publish the defaults, then publish a "screen" video stream. It checks the offer's msid, the media URL, and that the user resources list audio, video and screen. A second custom stream, "other", must fail with the max-count code. After "screen" is unpublished, the test must confirm three things: the refused callback never flipped to success, the last offer names neither alice_screen nor alice_other, and only the default audio and video resources remain. This catches both the fall-through and the wrong stream removal.